The scroll coroutine in AboutFragment launches its collector and emitter children as separate continuation objects built with a null completion, and the class implements raw Function2. It should launch both children as plain suspend bodies under a typed Function2, like the other startup coroutines.

Today invokeSuspend rethrows a failure result, casts the bound scope to CoroutineScope, and launches two children through KotlinHelpers.launch. The collector goes first and the emitter second, each built as new FlowCollectorTask(owner, null) or new FlowEmitTask(owner, null). It then returns Unit.INSTANCE without waiting. Each child is a full continuation object whose completion is a placeholder null. The raw Function2 also leaves the types unchecked. The sibling coroutines, such as DialerStartupCoroutine and LaunchLoadersContinuation, are moving to launching a lambda (s, c) that passes the launch continuation straight into the body. I want this class to match them.

I'll type the class as Function2<Object, Object, Object> and pass lambdas that build each task from the owner alone and run its body with c cast to Continuation. This means FlowCollectorTask and FlowEmitTask need an owner-only constructor and a body entry point that takes a continuation. That still needs a look in those classes. I keep the launch order, collector before emitter, and the immediate return. A test should check that both children start, that Unit comes back without waiting, and that a failure result is rethrown.